In the money-fund screens, local variables carry cryptic one- or two-letter names such as f, bd, d and in. These make the code harder to read and review. They should be given descriptive names with no change in behavior, so future maintenance is easier.

In SelectInvoiceFragment.newInstance, the new fragment is held in a variable called f. That variable gets accountObject, receiptDate, receipt, receiptType and isEditMode assigned onto it and is then returned. The name says nothing, and the same habit shows up across the module: bd for the extras Bundle in GeneralInfoActivity, d for a Disposable in MoneyFundCashBankFragment, and in for the result Intent in AddDetailReceiptActivity. I am renaming each one to describe what it holds: fragment, extras, disposable, resultIntent.

This is a pure local rename. The method signature, the field assignments and the return value stay exactly as they are. I am not reworking newInstance to pass arguments through a Bundle, because that would change behavior and belongs in a separate task. The only risk is missing a usage, and the compiler would catch that. A test only needs to confirm that the fields of the returned fragment still match the arguments passed in.